The Huawei PRN print handler has two problems. Its single-thread executor is never shut down, so a worker thread lingers after the final print task has been sent. Its queue of pending print-path lists is a plain LinkedList that is shared across threads. Both should be cleaned up so finished jobs release their resources and the queue is safe under concurrent access.

Right now HuaweiPrnPrintHandler keeps pending path lists in `queue`, a LinkedList. The work itself runs on `singleThreadExecutor`. Inside the submitted task, the handler builds `printJob1`, sets its status and an incremented `jobSeq`, and passes it to the consumer. Nothing ever stops the executor, so its thread stays alive after the last task. The queue is probably touched both by the caller thread and by the executor thread, and LinkedList gives no guarantees there. I'm switching it to ConcurrentLinkedQueue, which fits the `Queue` interface without touching callers.

For the shutdown, the job already knows when it is the final one through `isLastSendPrintTask()`. I'll call `shutdown()` right after the consumer handles that job. `shutdown()` still lets already-queued tasks run, whereas `shutdownNow()` would discard them and interrupt the running one. One edge case is that anything submitted after shutdown will be rejected, so I still need to check that nothing submits afterward. A test should confirm the executor reports shutdown after the last task and stays running before it.